The daily news section crashes when the server returns fewer than three items. The list always tries to draw three rows, so a short response throws an IndexOutOfBoundsException and takes down the whole news screen. It should show however many items arrive, up to three. The screen's pending network requests should also stop when the user leaves it, so late responses do not update a screen that is already gone.

Right now HoldListAdapter1.getCount() returns a fixed 3. The daily news callback parses whatever array the server sends into list and hands it to that adapter. With fewer than three items, getView reaches past the end of data and throws IndexOutOfBoundsException. That happens during layout, outside the try block that only catches JSONException, so the activity crashes. The existing comment even states this. I could pad the list or refuse to set the adapter when the list is short, but capping the count at Math.min(3, data.size()) keeps the "at most three" design. It also handles an empty response, which gives zero rows, and anything above three stays at three. The first-row-large layout logic is unaffected. Utility.setListViewHeightBasedOnChildren should then measure the real row count, though that probably deserves a glance. I also want to update the inline comment and the class doc so they say "up to three" instead of "fixed three-row".

Separately, the activity holds five Volley queues (requestQueue through requestQueue4) and never stops them. A response landing after the user leaves would still call setAdapter on a dead activity. I'll override onDestroy to stop all five before calling super. A test should feed zero, one, two, three and four items and check that getCount returns 0, 1, 2, 3 and 3, with no exception when the rows are bound.